The special-goods summary panel still builds on the generic summary panel base, so it drifts from the other sales summary screens that have moved to the newer sales summary panel base. It should share that base and its layout, so that all sales summaries behave and look the same.

SpecialSumPanel currently extends SumPanel<SalesSummaryReport>. It adds a GoodsInfoButton as a child and puts it into a lower FormItem. It then passes that item to setAreas, with null for the other two areas. The other sales summary panels probably already derive from SalesSumPanel2. That base appears to place its areas through buildLayout rather than setAreas. So this panel is the odd one out.

My plan is to change the superclass to SalesSumPanel2<SalesSummaryReport>. I also switch the layout call to buildLayout, keeping the same three arguments: null, the lower item, and null. I still need to check that buildLayout really treats null upper and right areas the way setAreas did. I should also confirm SalesSumPanel2 provides whatever SpecialSumDialog relies on. A quick check should show that opening the dialog lays the info button out at the bottom and still fills in the report.